In the documentation tab, only the first folder can be opened. After one folder is shown, going back to the root and tapping any other folder, such as Products after Safety, shows the not-accessible error. Users should be able to open each folder, not just the first one.

When a folder opens, the code posts a lambda that calls bindFolderToFragment with the folder, fragmentStack and the folder's children. onItemChanged only navigates while canNavigate is true. The existing comment there says the flag is cleared on the first navigation and never set back to true in this class. So after one folder, every tap falls through to the not-accessible error. The bind step is where the folder is actually shown, so that is the natural point to allow navigation again. DocumentationUpdateTask already has a case 1 that binds the folder and sets canNavigate again. I'll post new DocumentationUpdateTask(this, folder, forceLoad, 1) and drop the bare lambda, rather than setting the flag in several places. The bind is still posted, so it still targets whichever fragment is last in fragmentStack when the task runs, and at least one entry must exist by then. I need to check that the task's case 1 binds with the same arguments the lambda used, including the final true. I'll also update the canNavigate comment. Between the clear and the re-set, taps still show the error, which is the intended guard while a folder opens. A test should open Safety, go back to the root, tap Products (id 3) and confirm it ends up on top of the stack.